On the episode detail screen, two things lose the episode the user picked. When the episode list loads again, the screen jumps back to the episode it was opened with and resets the player, dropping whatever the user chose. And if the user taps one episode and then another before the first link resolves, the slower answer can still load the wrong episode's video into the player. A reload should keep the shown episode and its player as they are. Only the link for the episode on screen should reach the player.

When the list request succeeds, the activity adds the items to the adapter. Whenever Progress is not negative it calls updateVideoInfo(Progress, false), so it selects the episode from the intent. That is right on the first load. On any later load it throws away the user's choice, swaps the cover and info, and re-resolves the URL. Separately, UpDateUrl resolves a Bilibili link and sets the player URL whenever the response code is "0". It never checks whether that episode is still the one shown. Responses arriving out of order therefore leave the player on a stale episode.

I'll have updateVideoInfo record the shown position in currentPosition, which probably starts at -1 so the first load still goes through the Progress branch. When a position is already recorded, a reload only re-marks it in the adapter with uploadPos and leaves the player untouched, instead of calling updateVideoInfo again. In the success callback I'll compare the requested url with the source link of three_list at currentPosition, and set the URL and start playback only when they match. Comparing links rather than storing a request counter needs no extra state and keys directly on what the player should hold.

Edge cases need a look. The reloaded list might be shorter than before, so currentPosition could be out of range both for uploadPos and for three_list.get in the callback. The callback also relies on currentPosition being set before any URL request goes out. Tests should cover two things. First, with two taps in a row, where the first episode's response arrives last, the player must keep the second episode's URL. Second, after a reload that follows a manual pick, the selection and the player must stay the same.